The text binding adapters style parts of a TextView through the older span-building helper. This covers the currency symbol and unit next to a price, in three adapters, and the grey "回复" prefix on reply text. These call sites should stop depending on that older helper and use the project's newer one. The rendered result must not change: the symbol and unit keep the unit size, the price digits keep the normal size, and only the two-character reply prefix turns grey. This keeps span handling consistent across the app and lets the old helper be retired without visual regressions.

Today the three price adapters build `priceAndUnit` as `price + unit` and hand it to `SpanTextBuilder`, but only when `unitSize > 0` and `unit` is not empty. With `showRmb` set, they chain `start(0, price.length()).end(1, unit.length())` and `size(unitSize, unitSize)`. As the comment describes, this yields two spans: the leading symbol character and the trailing unit, both at `unitSize`. Without the symbol, a single span starts at `price.length()`, runs for `unit.length()`, and gets `unitSize`. The reply adapter builds "回复" + name + "：" + text and colours positions 0 to 2 with `R.color.c_gray_999999`.

The need is to move these call sites to the newer builder, `SpanTextBuilder2`, which the rest of the codebase is probably standardising on. The simplest route is to swap the import and the seven constructor calls while keeping every chained argument the same. I prefer that to rewriting the spans by hand with `SpannableString` and `AbsoluteSizeSpan`/`ForegroundColorSpan`. A hand-written version would duplicate logic the helper already owns, and it would split span handling into two styles inside one file.

The risk is semantic, not syntactic. The existing calls read `end` as a length counted from each start, not as an absolute index. For example, `end(1, ...)` covers just the symbol after `start(0)`, and `end(unit.length())` covers the unit after `start(price.length())`. Before relying on a plain rename, I need to confirm that the new builder interprets `start`, `end`, `size` and `color` the same way. That includes the varargs pairing between starts, ends and sizes, and resolving a colour resource ID rather than a raw colour int. If the new builder treated `end` as an absolute offset, the symbol span would collapse and the unit span would be wrong. The inline comment that mentions the indices accepted by `SpanTextBuilder` still names the old class and should be reworded to match.

Other files probably also reference the old builder, so they need checking, and the new class must exist in the core helper package with a matching constructor taking a TextView and a string. The branches where `unitSize` is not positive or `unit` is empty skip span building entirely, so they are unaffected.

A test should render each adapter into a TextView and inspect the resulting `Spanned`. With the symbol, it should find exactly two size spans, one on index 0 of length 1 and one on the final `unit.length()` characters, both at `unitSize`. Without the symbol, it should find one size span starting at `price.length()`. For the reply, it should find a single colour span over indices 0 to 2 carrying the grey colour.